Storing an issue a second time, for example after its details are fetched again, wipes what the device already knows about it. The reader loses the place where it stopped and its reader mode, and every file is marked as not downloaded, so pages already on disk are fetched all over again. Deleting an issue's bookmarks removes them locally, but the server is never told, so the next sync brings them back. Re-storing an issue should keep the reading position and the files already downloaded, and only queue what is missing. Bookmark deletions should survive until the server has accepted them.

Today `saveIssue` calls `createOrUpdate` with the incoming issue, deletes all of its file rows and inserts the new list as given. Any stored `lastItemRead`, `lastReaderMode` and per-file `isDownloaded` flag is replaced by whatever the caller built, which for a freshly fetched issue is the default. `deleteBookmarks(issueId)` hard-deletes the story and PDF bookmark rows. As a result, the bookmark interactor has nothing left to send as a delete, and a later sync stores the server's copies again.

In `saveIssue` I first look up the stored issue. If there is one, I copy its reading position and reader mode onto the incoming object. I collect the names of the files already downloaded and mark each incoming file downloaded by matching `fileName`. Files that are new stay pending, and files that are no longer listed disappear with the old rows. Rebuilding the file table and fixing up flags is simpler than diffing rows, and it keeps the existing delete-then-create shape. The issue's `isPdfDownloadCompleted` and `isFullDownloaded` have to be recomputed from the merged list, or the downloader's view would disagree with the files. Alongside this, the downloader interactor stops writing its whole in-memory issue and updates only the download flags on the stored row, so a reader position saved mid-download is not overwritten either.

For bookmarks, `deleteBookmarks` should mark each row `isDeleted` and `isPending` and update it instead of removing it. `getStoryBookmarks` already filters on `isDeleted`, so those rows vanish from the list. `getPdfBookmarks` still needs a look to see whether it filters the same way. The interactor's `sendPending` needs `getPendingStoryBookmarks` and `getPendingPdfBookmarks`, which query `isPending`, and the repository interface gains both.

Tests should cover four things. Re-saving an issue keeps `lastItemRead` and the reader mode. Downloaded flags carry over by file name while a new file stays undownloaded. The two completion flags follow the merged list. After `deleteBookmarks`, the rows remain, deleted and pending, and are returned by the pending queries.